The audio player screen has drifted away from the shared helpers that its sibling player screens now use: time formatting, theme colour lookup, PendingIntent request codes and cache settings. It needs to match them again so it builds and behaves like the others. Its cache sync also does nothing, because the cache service it relies on is never connected, so tracks are never marked as cached or auto-downloaded. The ringtone, notification, alarm and share options are also off by default, although users should have them. All of these should work as they do on the other player screens.

The activity still calls the older helper names. Positions and durations go through TimeFormat.format. Theme colours come from ThemeUtils.getAttrColor, getAttrResourceId, getThemeColor, getTextColor and getSecondaryTextColor. Request codes come from IdGenerator.nextId. The cache pass reads CachePolicy.isCachingEnabled and isPreCachingEnabled. The sibling player activities use TimeFormatter, ThemeUtils.resolveColor and resolveResourceId, RequestCodes.next and CacheSettings.isCacheEnabled and isAutoDownloadEnabled. I'll move every call site here to those names so the screens agree. I'll also bring the comments in line, for example the one that describes playlist adoption with isSameAs when the code calls isSamePlaylist.

The cache problem is real behaviour, not just naming. The background pass only does work when activity.audioCacheService is non-null, but onStart only binds the audio service. Nothing connects the cache service, so that field probably never gets set and the pass quietly skips. I'll bind AudioCacheService in onStart next to the audio service binding, and cacheConnection then hands it the cache files. I'll store bindService's return value in cacheBound. A failed bind then leaves the flag false, and onStart stays safe to repeat, the same way the receivers are guarded by null checks. In onStop I'll unbind only when cacheBound is set, clear the flag, and null audioCacheService. That way a pass still running after stop sees no service instead of a stale one. I still need to look at what cacheConnection does on disconnect, to make sure it doesn't fight with that clearing.

For the toolbar colours I want the themed-context helpers, not hand-rolled derivation. The current code reads a colour out of the toolbar theme into toolbarColor and then derives a text colour from it. Instead I'll build a themed context from the toolbar_theme resource and ask ThemeUtils.getPrimaryColor and getSecondaryColor for the colours. That follows the theme's own text colours instead of guessing from the background. One side effect is that toolbarColor no longer gets overwritten with the theme's colour when it starts at -1. I should check whether anything later in the activity reads toolbarColor and expects that value. The explicit-colour branch still sets primaryColor to toolbarColor, and secondaryColor still starts equal to primaryColor.

The ringtone, notification, alarm, share and share-action flags all default to false, which hides those menu entries. The other player activities are switching theirs to true, so I'll do the same here. I need to confirm the menu setup really keys off these fields and nothing else resets them.

The request-code swap matters for correctness, not just naming. The existing comment explains why: PendingIntents that differ only in extras would otherwise collapse into one. Both the play intent and the nested playlist-load intent have to keep taking a fresh code each time. The -1 position and duration cases keep showing "0:00" without going through the formatter.

Tests should cover a few things. A start/stop/start cycle binds the cache service once per start, unbinds it on stop, and leaves audioCacheService null afterwards. With the service bound, the sync pass runs and reads the cache-enabled and auto-download settings. Two consecutive auto-play PendingIntents get different request codes. The ringtone, notification, alarm and share menu items appear by default. Toolbar primary and secondary colours resolve from a theme that defines toolbar_theme, and also from an explicit toolbar colour.